The update-version bottom dialog binding still looks up its layout and its child views through the generated R class. Other bindings already read them from the app's shared resource constant classes. Until this one matches, the binding is tied to R and breaks or drifts whenever those values move. I want this binding to find the bottom_dialog_update_version layout and its five required children in the same way the other bindings do. Inflate and bind should behave exactly as they do now.

UpdateVersionDialogBinding inflates R.layout.bottom_dialog_update_version against an optional parent without attaching, then adds the root by hand when attachToParent is true. bind walks the required children in order: cancel, close, itemContentUpdate, title, update. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that ID can be reported. Every identifier comes from R. Sibling bindings such as CropImageBinding and HalloweenBannerBinding are moving to app.resources.LayoutRes and app.resources.ViewIds, so this file is probably one of the ones that still has to be converted.

The narrowest fix is to import LayoutRes and ViewIds and swap each R reference for the constant with the same name. The inflate-then-attach logic, the lookup order and the missingId error path all stay as they are. I'm not adding a fallback to R or keeping both sources, because that would hide cases where the two disagree. LayoutRes.bottom_dialog_update_version has to exist, and so do ViewIds.cancel, close, itemContentUpdate, title and update. I still need to confirm those, and confirm that they resolve to the same values the layout XML gives those views. A mismatch would make bind fail on the mismatched child for every caller.

A test in the style of the new Robolectric ResourcesTest would be useful here. It should inflate this binding with a null parent and check that all five fields are non-null. It should also check that getResourceEntryName(LayoutRes.bottom_dialog_update_version) returns "bottom_dialog_update_version", so the constant is proven to point at the right layout.